When a user changes their password from the login screen, the app never reacts to the service's reply. The screen should show whether the change worked, whether the service turned the credentials down, or whether some other error happened, so the user is not left waiting.

In the broadcast receiver in LoginActivity, each action string the service sends is checked in turn, and each result is turned into a LoginEvent passed to processEvent. The change-password result action, "com.elnotec.service.TeslaService.changepasswordresult", has no branch of its own. It probably falls past the other checks and is ignored, so the login state machine never hears the outcome.

I add a branch for that action next to the existing ones, before the connectivity check. It switches on resultData.resultType the same way the login branch does. OK maps to PASSWORD_CHANGE_SUCCESS, LOGIN_FAILED (the service turned down the old credentials) maps to PASSWORD_CHANGE_FAILURE, and every other result type maps to PASSWORD_CHANGE_ERROR. A default case means new or unexpected result types still move the state machine on. I still need to confirm that these three events exist in LoginEvent and that processEvent handles them, and that the receiver's IntentFilter includes this action. A test should send each result type and check that the matching event reaches processEvent.